The reminder loader no longer compiles against the reworked database layer. The reminder entity is now read through accessors, not public fields, and the reminder query has moved to a different DAO. The loader must keep returning the next stored reminder, or clear its result when none exists.

Today EvbeViaLoader asks database.productReminderDao().getReminder() for a ProductReminderEntity. It copies productId, startDate (as its toString() form), reminderTitle, title and uri straight from public fields into a ReminderItem, then sets result. The entity layer is changing: related code in this batch now calls getters such as getId(), getType() and getFirstVersion(). That fits entities that are probably Kotlin classes with properties, which Java sees only through accessors. I therefore switch every field read to getProductId(), getStartDate(), getReminderTitle(), getTitle() and getUri(). I keep startDate as a toString() string, and I keep the branch that clears the result when there is no entity.

The query itself now comes from database.getDownloadDao().getNextReminder(). I need to confirm that method exists on that DAO, that it returns ProductReminderEntity, and that it returns null when nothing is stored, because the null branch depends on that. A test should load a stored reminder and check each copied value, startDate included. A second test should confirm an empty table clears result.